The menu tests get past the carousel's first tip by checking whether Tutorial.step is 18 and, if so, tapping a skill switch. This makes the path into the carousel depend on tutorial state and changes a skill as a side effect. The carousel should open without that tip getting in the way, so every test begins from the same state.

Right now enterCarousel taps the Challenge button, waits for state 20 and 30 frames, then reads Tutorial.step. If the step is 18 it taps at (62, 125) and waits 15 more frames. That switches a skill just to clear the tip, so the skill state after entry depends on whether the tip showed. The check also runs only after the carousel is up, which makes it timing-sensitive. PlayTest's startChallenge has the same branch, except it taps twice, on and then off again.

I'd rather keep the tip from appearing than dismiss it afterwards. Marking Tutorial.shown[18] true on the GL thread before the Challenge tap should probably keep it from showing, though I still need to confirm that shown[18] is what gates it. Then the conditional tap can go entirely. The harness's doc comments should change to match, and startChallenge gets the same treatment. Tests that enter the carousel should then see no skill toggled by the harness.